The data source classes for publications, contact entries, expansions, newsletters, press releases, scientific news and similar tables use misleading local names. A parameter is called `mmbcode`, and result lists and cursor-mapped objects are called `userProfileList`, `value1` and `newProfile`, as if they held user profiles. This makes the database layer harder to read and maintain. Give these variables neutral, accurate names without changing any behaviour.

In `publicationDataSource`, `insert` takes a `publications` argument named `mmbcode` and puts its `id` and `name` into the `EntryId` and `ItemName` columns. `getAllItems` builds a list called `userProfileList` from cursor rows held in `value1`. `cursorToPublication` fills an object named `newProfile`. None of these things is a profile or a barcode. The names look copied from some other class, and they mislead anyone reading the code. The sibling data sources for contactus, expansions, news letters, press releases and scientific news share the same names, and probably other data sources not yet checked do too. They should all be renamed together so the layer stays consistent.

I'll use `item` for the single object and `items` for the list. The methods are already called `insert` and `getAllItems`, and the classes cover different entity types, so one neutral name fits all of them. It is also easier than a type-specific name for each class.

Every renamed variable is local or a parameter, so public signatures, column names, table names, query order and return values all stay the same. Callers need no change. A round-trip test of insert and `getAllItems` should still pass unchanged. It is still worth running to confirm that no stray reference to an old name is left.